LoadingTask's setup fields are named `activity` and `host`. That hides what they actually carry: the context the task runs in, and the object that receives the response callback. Callers like the OTP screens need field names that state those roles, so wiring up a request is clear and consistent across activities.

Right now each activity that sends a request creates a LoadingTask and assigns itself to two public fields, `activity` and `host`, and then calls execute with the JSON params. This only happens when AppUtils.isNetworkAvailable returns true. Otherwise an alert is shown and loadingTask keeps its previous value. The names don't fit. One field is used as a context, and the other is the ResponseListener that gets the result. A reader can't tell which is which. I'm renaming them inside LoadingTask to `context` and `listener`. I'm renaming rather than adding a constructor so the call pattern stays the same.

Because these are public fields, every place that sets them has to change together, or the build breaks. That covers both call sites in PostLoginOTPActivity, OTPActivity, and probably other activities that still need a look. LoadingTask's internal uses need updating too. Behaviour shouldn't change at all. A test should confirm that the listener still receives the callback after execute and that the no-network branch still only shows the alert.